The payment plan balance screen no longer builds, because the helper it uses to create the bill pay web view intent has stopped being a top-level function in the billpay package and now sits inside a navigator. The screen should build against that, with no change in behaviour, and should assign its data binding variables the same way the other bill pay screens now do.

PaymentPlanBalanceActivity imports buildIntentForBillPayWebViewActivity straight from org.kp.m.billpay as a top-level function. That helper is now a member of BillPayNavigator, so the old import no longer resolves and the file fails to compile. The smallest fix is to import it as a member of the navigator. Every call site can then stay the same, and I don't need a top-level wrapper that would keep two ways to reach the same builder. Other billpay files are being moved to object-scoped access as well; for example, provideBillPayComponent now comes through BillPayComponents.

The activity also sets binding.viewState and binding.viewModel with Kotlin property syntax. Sibling screens such as FrontDoorPayBillsActivity, MedicalBillsQuestionAndAnswerActivity and PaymentHistoryFragment are switching to explicit setViewModel calls, so here I use setViewState in the viewState observer and setViewModel right after the ViewModelProvider lookup. The behaviour should be the same as before: the binding gets the same view state and view model, and both adapters still receive their lists on each emission. A test should check that the screen builds and that the web view intent it launches carries the same extras as before.